When the OpenGL world view is detached while its render thread has not started EGL, for example while paused, shutting the thread down still returns a permit to the shared EGL semaphore. Each such detach inflates the permit count, so the limit on concurrent EGL contexts stops holding over time. Detaching should leave the permit count unchanged unless this thread actually acquired a permit.

The render thread in WorldViewOpenGL calls sEglSemaphore.acquire() just before mEglHelper.start(configSpec). It releases unconditionally in two places: in the branch that destroys the surface and calls finish(), and again in the outer finally block. Neither release checks whether this thread holds a permit. A thread that exits before ever reaching the acquire, which probably happens when the view is paused and then detached, still hands back a permit. That is the likely cause of the extra permits. I could try to reason about which loop paths reach the acquire, but that breaks as soon as the loop changes. I'll track ownership directly with a local eglHeld flag. It is set right after acquire() succeeds and checked before each release. The in-loop release clears the flag, so the finally block cannot release a second time. The destroySurface() and finish() calls stay unconditional.

For the test I'll set up an Activity with Robolectric, read sEglSemaphore through reflection, and record availablePermits(). Then I'll create a WorldView with createWorldView(activity, true), attach it, idle the main looper, and remove it from its parent. The test asserts that the permit count equals the recorded value.